The hotel map parameter builder uses misleading names for what it carries: the business type is set as a page index, the city id as a radius, the hotel id as a limit, and the soso URL as a title. Callers and readers easily pass the wrong value. The names should match their meaning.

Right now the controller builds a HotelMapPoiParams and stuffs most values into setters with unrelated names. hotelType goes into setPageIndex, hotelCityId into setRadius, hotelName into setKeyword, hotelAddress into setCityName, hotelID into setLimit, hotelPoiType into setSortType, and sosoUrl into setTitle. MapIntentHelper then reads those getters back and writes them under keys like "hotel_city_id" and "hotel_id". It even carries a comment warning that the keys do not match the getters. The behaviour works, but only by convention, and it is fragile. I rename the fields, getters and builder setters to hotelBusinessType, cityId, hotelName, hotelAddress, hotelId, poiTabIndex and sosoUrl. I also rename searchText to hotelPageTag.

Extra keys and values must stay identical, so the receiving pages are unaffected. This includes the check that sends type 2 to OverseaHotelDetailMapActivity and the poiTabIndex default of -1. A pure rename is better than adding aliases, which would keep the confusion around. Any other caller of the old setters probably also needs updating and still needs a search. A test should build params in the controller and assert that each intent extra, such as "hotel_city_id" and "soso_street_url", holds the expected value.